On devices with no app store installed, the "rate this app" buttons crash the app. Tapping the button in the dialog, and the Yes option in the main screen's prompt, should just do nothing rather than take the whole app down.

The dialog's button builds an ACTION_VIEW intent with a "market://details?id=" URI for the package and passes it straight to getContext().startActivity, then calls dismissMe. On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app and the dialog never gets dismissed. MainActivity builds the same intent in its Yes branch and has the same problem.

I want to wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it. I considered checking resolveActivity before launching, but the try/catch is shorter, and there is no gap between the check and the launch. In the dialog, dismissMe stays outside the try, so the dialog still closes either way. A test should launch on an emulator without a store, tap both entry points, and confirm the app survives and the dialog goes away. Other places that open market URIs probably need a look too.